The shared play-test helper has grown into a grab-bag. It holds the basic ways a test drives the game: pressing a key, stepping frames, getting the player sprite and clearing pending notices. It also holds helpers that only make sense once play is set up, such as giving items, counting held items and waiting for screens. Menu, title, travel and charge-point tests all reach into it for the basics. I want those basic input and world primitives to live in a separate, smaller support class that every suite uses. Test behaviour must stay exactly the same.

Right now every test suite presses keys through PlaySupport.key, steps the game through PlaySupport.frames, gets the player sprite through PlaySupport.player() and empties the notice queue through PlaySupport.clearNotices(). The same class also provides waitScreen, give, held, takeNotice, keys, keyToEnd, holdUntil, playOn, dialogText and the ZERO key constant. Those are two different kinds of thing. One kind is the primitives that talk straight to the canvas and the world. The other is conveniences built for particular play scenarios. Because they share one class, even the title menu tests and the charge-point tests depend on the play helper to press a key.

I am moving only those four primitives (key, frames, player and clearNotices) into a new world-level support class. Everything else stays on PlaySupport for now. That includes waitScreen, takeNotice, keys, give and held, and the ZERO constant, which j27 still reads as PlaySupport.ZERO while passing it to the new key method. I could keep thin forwarding methods on PlaySupport so the call sites would not need to change. But then the old route would stay open, and new tests would keep using it. Rewriting the call sites means that any call I miss fails to compile, which is clearer than quietly going through the old route.

In this test class the work is mechanical but spread out. The openPage and backToGame helpers switch their key presses and notice clearing over, but their waitScreen calls stay on PlaySupport. The j22 page-turning test switches its key calls, and the j23 potion test switches its player() reads and its key calls. The shop test j26 mixes both kinds, because it clears notices in the middle of the flow and then reads takeNotice. The pause test j40 steps frames while paused and then resumes with the left soft key. The system-menu tests j41, j41b and j42, and the publisher-link test j43, are also mostly key presses wrapped around waitScreen calls. I need to make sure each call ends up on the right class and not blindly replace every PlaySupport prefix.

The same rewrite applies in TravelJobsTest, TitleJobsTest and ChargePointTest. In ChargePointTest I also want to check which imports are still used once its helpers are updated. OutputStream, InetAddress, InetSocketAddress and StandardCharsets look unused, and I should remove whatever is no longer referenced. Inside PlaySupport, keys, keyToEnd, holdUntil and playOn probably call key or frames internally. They need to call the new class, or there will be two copies of the same logic. I should also look at whether other suites in the project call the moved methods, because they would otherwise stop compiling.

One subtle point is that the moved methods must keep exactly the same timing. j26 depends on the held-key repeat, and asserts that the amount (colorIndex) is at least 2 after a single RIGHT press. j40 depends on ten frames passing while paused, with playTime advancing by no more than one. If key or frames changes how many ticks it waits, those assertions could start failing, or pass for the wrong reason. So the move has to copy the bodies as they are, including any static state, such as the notice queue, that clearNotices and takeNotice share across the two classes.

No new test is needed for a move like this. The existing suites are the check: the page order in j22, the potion heal in j23, the equip and upgrade notices, the shop purchase and activation, the pause and resume states, the save record, and the exit to the title should all behave exactly as before. What matters is that the whole suite compiles with no leftover calls to the moved methods on PlaySupport and still passes with identical assertions.